The level-styling helper is being tightened so that the list of text elements it colours holds text views rather than arbitrary views. The survey screen must keep compiling against it and keep styling its next container and finish button as it does today.

Right now the survey fragment calls levelHelper.applySecondaryBackgroundAndTexts on nextContainer, passing finishButton in one list and an empty new ArrayList<View>() as the texts list. The helper's texts parameter is probably being narrowed to text views, so it can set text colours without casting each element. Java generics are invariant, so a List<View> will not fit a List<TextView> parameter, and this call stops compiling.

I could cast, or add an overload to the helper that still takes plain views. Neither is worth it for an empty list. Building the empty list with TextView as its element type is enough. Runtime behaviour does not change, because the list stays empty and finishButton is still passed the same way. Every other caller of applySecondaryBackgroundAndTexts probably needs the same check. A test only has to confirm that the survey screen still gets its secondary background and a tinted finish button.